The double-line list screens build their list adapter through a hook called createAdapter2. The name says nothing about what it returns and reads like a leftover. Subclasses that override it are harder to follow. The hook should get a descriptive name, with list behaviour unchanged.

In DoubleLineListActivity, createAdapter() overrides the base hook and returns a BaseAdapter by delegating to createAdapter2(). That method builds an LsRoundBorderAdapter over items with R.layout.item_double_line, binding the keys text1, text2, text3 and icon. Subclasses such as BuslineStopActivity and BuslineLineActivity override createAdapter2() to bind only text1 and text2. The "2" suffix only separates it from createAdapter(). The real difference is that it returns a SimpleAdapter, so I'll rename it createSimpleAdapter(). I could instead fold it into createAdapter(), but then subclasses would lose the narrower SimpleAdapter return type they override against.

The rename has to happen in the base class, in the call inside createAdapter(), and in every override. Otherwise a subclass still declaring createAdapter2() with @Override would fail to compile. Without the annotation, it would quietly stop being called and the subclass would get the base four-key adapter. Other subclasses or callers of createAdapter2() probably exist, so I'll search the project for the name. There is no behaviour change, so a build plus a check that each screen still shows its own columns is enough.